The restart callback for the ChannelInfo composables (dialog, overlay, content) is hard to read and maintain. It implements the two-argument callback through an unclear interface named el.d_2 with a method m. The composer is typed as j1.s_2, the flag helper is j1.t_2.P, and the return value is qk.y_2.a. Nobody reading it can tell it is an ordinary Compose restart lambda. We want it written against the standard Kotlin and Compose runtime types, using the same names as the sibling classes, with behaviour unchanged.

StateUpdateFunction2 holds a variant, a SavedPaymentMethodsViewModel and the stored changed flags. When invoked, it casts the first argument to the composer and reads the second as an Integer. It dispatches on variant and, in each branch, ORs bit 0 into changed and passes that through the flag helper: 0 calls ChannelInfo.showDialog, 1 calls showOverlay, and anything else calls showContent. It then returns the unit singleton. The logic is correct. The problem is that every type it touches goes by an opaque short name, so a reader cannot see that el.d_2 is Function2, m is invoke, j1.s_2 is Composer, j1.t_2.P is RecomposeScopeImplKt.updateChangedFlags, and qk.y_2.a is Unit.INSTANCE.

I am mapping these to the real runtime names rather than adding a local wrapper or alias. The related classes (DeferredUpdateFunction2, PhaseLambda, ContentLambda, ComposableWrapper) are moving to the same Function2, Composer, updateChangedFlags and Unit names, and this class should match them. The override has to become invoke so that it still satisfies the interface. If the method kept the name m, the class would fail to compile against Function2 instead of quietly keeping the old name.

The existing comment, which says bit 0 is forced on so a stored 6 becomes 7, still holds, because the changed | 1 expression stays the same. The comment calls the helper "P", and that name no longer appears in the body, so the comment probably needs rewording. The three branches remain separate with the same call targets. A check should confirm that each variant still reaches the right ChannelInfo method with updateChangedFlags(changed | 1) and returns Unit. Callers that construct this class or call m directly still need a look.